The comments in MyCollectionActivity refer to methods by names that don't exist in the code: `e(position)` for the tab title lookup, and `c.b().j(this)` for the event-bus registration. Readers can't follow these pointers. The comments should name the real calls so the invariants they describe stay understandable.

Two comments in this activity describe invariants that matter, but they name methods that don't match the code. The Javadoc on `titles` says the array has to stay the same length as `fragments` because `e(position)` indexes into it directly. The comment in `onDestroy` says `unregister` pairs with `c.b().j(this)` in `onCreate`. `onDestroy` itself calls `EventBus.getDefault().unregister(this)`, so the registration it pairs with is almost certainly `EventBus.getDefault().register(this)`. The pager title method is probably the adapter's `getPageTitle(position)`. I still need to look at `onCreate` and the adapter to confirm both.

I'm going to fix only the wording and keep the invariants themselves: titles and fragments must match in length, and register/unregister must stay balanced. No code changes, so behavior doesn't change and no test applies. I could instead add a runtime length check, but that goes beyond fixing misleading comments, so I'm not doing it here.